The OTP/phone input field in registration has three problems. Validation results often never reach the screen, because the callback the screen passes in can be garbage-collected unless the caller keeps its own reference. The phone code id comes out null or wrong whenever the caption is not a plain number. A server error passed to the field does not show up if the error text is hidden. All three should just work without extra care from callers.

Right now `bindListener` wraps the lambda only in a `WeakReference` stored in `registerTextInputLayoutCallback`. Most callers pass a lambda inline and keep no reference to it, so it can be collected, and validation results then go nowhere. My fix is to also keep a strong reference in a field on the view. The weak reference can stay as it is, so the code that reads it needs no change. The lambda then lives as long as the view does. That matches how the view is used, and it avoids a harder change to every call site. I'll rewrite the comment so it no longer tells callers to hold their own reference. The risk is a lambda that captures a fragment and lives past it. Since the view lives and dies with that screen, I accept it.

`phoneCodeId` is built today with `phoneCodeSelected?.toIntOrNull()`, which parses the displayed caption. The id belongs to the option's `value`, so I'll find the option in `phoneCode?.options` whose `caption` equals the stored `this.phoneCode` and parse its value. No match, or a value that isn't numeric, still gives null. `bindError` sets the error text but never makes `errorTextView` visible, so I'll set it to VISIBLE there. Tests should check three things. A validation result still arrives after a GC when the caller holds nothing. The id is taken from the matching option's value, not the caption. A bound error is visible.